When I open a stored friend's profile, it shows a "哦币" (points) line even though the stored friend record carries no points, so the page shows a value we never had. Another player's page should show only details that actually came with that player. My own profile should still show every line.

Right now the profile view fills every detail line unconditionally: gender, city, sign, score and registration time are all set and left visible. A friend loaded from local storage has no points, so its score field holds the default and the page displays "哦币：" with that value as if it were real. The view is where this belongs. It will keep setting each line's text but hide a line for another player when that detail was not supplied. For score, "not supplied" means zero. So a genuine zero-point player also loses the line on someone else's page, which I accept. The player's own page always shows everything.

In this test I keep the existing checks that gender, city and sign still read correctly for the stored friend. I add one assertion that the score line on the top activity is not shown. I check isShown rather than the text, because the text is still set and only the visibility changes. That needs the app's R class imported. The last check, that the stored row keeps its city, stays.